Custom catalogues for a service need to be written into the local database, with their categories, sections and supplements stored per service. Today a Category has no record of which service's catalogue lists it. Java persistence code also cannot read its name, title, slug and parent as plain fields.

Category is a Kotlin class whose name, parent, slug and title are ordinary properties. From Java they are reachable only through generated getters and setters. Nothing on a category ties it to a service, but the categories table is keyed per service. The Java writer that builds ContentValues for each category row needs the service id, and it reads name, title, slug and parent.name directly. So I am adding a serviceId Long property that defaults to 0, placed next to depth and sortOrder. I am marking it and the fields the writer uses with @JvmField.

I am leaving categoryId as a property because the writer calls getCategoryId(). depth and sortOrder stay unchanged. One edge case is a category with no parent, which should write a null parent_name. A test should pin that down, along with a serviceId that is carried through to the service_id column. Java callers elsewhere that use getName(), getTitle(), getSlug(), getParent() or their setters probably need to switch to field access, and that still needs a look.